Forecast day names come out one day late for users west of GMT. In New York, for example, a forecast dated Monday 14 December 2026 shows as TUESDAY. Each forecast date should be named by its real weekday, whatever the device's time zone.

Today the date string is parsed in the default (local) zone, which gives local midnight. It is then read back through a fresh GMT Calendar that replaces the calendar field. The switch maps Calendar.DAY_OF_WEEK one day ahead: case 1, which Calendar uses for Sunday, is named MONDAY. That shift only cancels out where local midnight falls on the previous GMT day, which is east of GMT. West of GMT, local midnight is still the same date in GMT, so the one-ahead mapping names Monday as Tuesday. The fix is not another offset trick. I read the date in the same local zone it was parsed in, with Calendar.getInstance(). Then I convert Calendar's Sunday-first numbering to the switch's Monday=1…Sunday=7 cases with (DAY_OF_WEEK + 5) % 7 + 1, so Sunday becomes 7 and Monday becomes 1. This keeps the existing case labels. TimeZone is then no longer used here, so its import goes.

A test should pin the default zone to America/New_York and restore it afterwards. It should feed a forecast for 2026-12-14 to 17, a Monday to a Thursday, and assert MONDAY through THURSDAY on the day views. It should also check that the place/date text starts with "Monday, ".